The simple alert bottom sheet comes back empty, or with a wrong title and message, after a configuration change such as rotation or after the process is recreated. The title and message that were originally passed in should survive recreation, so users still see the alert they were shown.

Right now title and message live only as fields on SimpleAlertBottomSheet, and the companion comment says as much: they are stored there and applied to the views in onViewCreated. When the fragment manager recreates the sheet through the no-arg constructor, those fields fall back to their defaults, so the restored dialog shows nothing useful. I'll persist both values in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is non-null. That keeps a fresh instance's fields, which are set by the caller, intact. Title is nullable, so a plain getString is enough. Message is non-null, so it falls back to an empty string.

Another option would be passing everything through fragment arguments. That would change how callers build the sheet, though, and the current field-based API would stay out of sync. Saved state is the smaller fix. I'll keep the keys as private constants in the companion object. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the title and message views show the original text, including when the title is null.